The radio-group binding for the M1041/M1051 vaccine questions should read and behave like the other binding classes in this package, which are moving to the same conventions. Today it is built on names that describe the wrong thing. A "permission results" call registers the included button-row layout, a cursor "setVisible" helper sets each button's checked state, and the live data and lifecycle owner types have unclear one-letter names. This makes the class hard to review and easy to break. It should use the shared binding base, include registration, view helper and standard lifecycle types, with no change in behaviour.

Right now RadioGroupBinding4 extends ViewDataBindingBase. Its static INCLUDES is an AppTaskHandler sized 26, and it fills that table through storePermissionResults with the buttonrow_oad_saveupdate include in slot 21. The footer view in slot 20 is passed to CallbackRouter.bind, and the root goes through bindRootView. In executeBindings, every choice button's checked state is pushed through CursorUtil.setVisible. The two M1041 click cases read localVm.hepapriz as an androidx.lifecycle.a0_2, call d() to get the OADM1041, set M1041_In_Inflnz_Season to 0 or 1 (or null when the button is unchecked), and write it back with j(). onFieldChange casts to b0_2, and setLifecycleOwner takes a t_2.

The trouble is naming, not logic. None of these names says what the code does. A reader who sees CursorUtil.setVisible next to setVisibility and setEnabled on the same button would reasonably think visibility is set twice, when the second argument is really the "is this answer stored" boolean that decides the checked state. The sibling bindings are being moved onto IncludedLayouts/setIncludes, ViewBindingHelper.bind, setRootTag, BindingAdapters and the real LiveData, MutableLiveData and LifecycleOwner types. This class should match them so one reading covers all of them.

My plan is to swap each call for the equivalent with a clear name. storePermissionResults becomes setIncludes with the same arguments: one include, slot 21, the same layout id. CursorUtil.setVisible becomes BindingAdapters.setChecked with the same arguments in the same order. CallbackRouter.bind becomes ViewBindingHelper.bind, still behind the null check on slot 20. bindRootView becomes setRootTag, still called before the PositionClickListener callbacks are created. I'll also move the superclass to ChoiceGroupBinding2, since that base is probably where setRootTag, updateLiveDataRegistration and the LifecycleOwner form of setLifecycleOwner now live. I still need to confirm it exposes all three with matching signatures, or the @Override on setLifecycleOwner won't compile. I'm keeping the class hand-shaped rather than rewriting it on a new pattern, because the dirty-bit layout (0x1 header, 0x2 live data, 0x10 full invalidation, 0x1a gate) is what keeps rebinding correct.

For the click handlers, the field is read as LiveData and getValue() replaces d(). Writing back needs setValue, which LiveData doesn't expose publicly, so I cast to MutableLiveData. That works only if hepapriz really holds a MutableLiveData at runtime. It probably does, since the old code could write through it, but I'll check how VaccineViewModel declares it. onFieldChange already expects the observed object to be mutable, so casting to MutableLiveData there is consistent. In executeBindings, a null localVm still leaves localObserver null, and updateLiveDataRegistration(1, null) still runs, so the registration for id 1 updates the way the comment describes.

The imports change as well. AppTaskHandler, CallbackRouter and CursorUtil are no longer needed. BindingAdapters, ViewBindingHelper, IncludedLayouts and the three lifecycle types come in. The 26-slot count and the VIEWS_WITH_IDS entries stay as they are, because they must keep matching the mapBindings count in the constructor.

A test should pin behaviour, not names. Checking and unchecking the two M1041 buttons should leave M1041_In_Inflnz_Season at 0, 1 or null and post the entity back through the live data. After a bind, each choice button's checked state should reflect the stored answer. choiceButton3 to 10 should be enabled only when M1041 equals 1, and choiceButton13 to 17 only when M1051 is 0. The included button row should still land in slot 21, and the header should still receive the lifecycle owner.